The action bar type is named `ActionBarBuilder`, but it is not a builder. Callers fetch it per activity with `from`, reset it, set buttons and adjust its container. The name misleads readers. Every fragment and callback that configures or resets the action bar should refer to it under a name that matches what it does, with no change in behavior.

In this fragment, `configureActionBar` takes the action bar object as a parameter. It sets the title click listener and makes the back button visible. After clearing `locationName` and rebuilding the adapter items, the fragment resets the bar through the static `resetToDefault(from(getActivity()))`. Other classes use the same type in the same way: saved feed, the main feed, the hashtag header binding, and several request callbacks. So this is a rename of the type across the codebase, not a local fix. Only the type name changes, apart from the main feed's `AnalyticsModule2` becoming `AnalyticsModule`. The calls stay the same, and so do their order and arguments.

Because `configureActionBar` overrides an interface method, the interface declaration has to take the renamed type, or these overrides stop compiling. `bindHeader` in the hashtag base class probably needs the same update. The parameter names, such as `configurer` and `builder`, can stay as they are. Nothing here depends on runtime behavior. A compile of the whole project is the real check, and existing action bar tests should pass unchanged.